The timeline track drawing code converts dp to pixels through two different helper classes in the same system-utility library. The music, text and sticker parts use one; the plain text track uses the other. Two helpers that do the same job invite drift, whether in rounding or in how density is read, and make it unclear which one new code should use. I want every track class to convert through one screen utility, with no visible change to any track. Icon sizes, text positions, track heights, clip insets and fade markers should stay pixel-for-pixel what they are today.

Today MyMusicTrackPart calls DisplayUtil.dip2px wherever it needs a pixel size. It sizes the 12dp label text, the 11dp music icon and the 8.4dp recording icon, and the 30dp track height. It places the fade arrows, using 7dp padding, 4dp bottom padding, 3.5dp height, and 13dp and 17dp widths. It also uses it for the 2dp corner radius and the 3dp right clip, and for the 8dp icon offset and the 22dp text offset. MyTextTrackPart and MyStickerTrackPart do the same through DisplayUtil. TextTrack, which extends PartTrack, uses DensityUtil for the same sort of work. So the library has two density helpers for one job, and the choice between them depends only on which file someone last edited.

The fix is to move every caller onto one helper, ScreenInfoUtil, in the same sysutillib package. The other option in view would be to standardise on DisplayUtil, since most callers already use it. But that keeps a name that overlaps with DensityUtil and settles nothing for the library. Pointing all callers at one screen-info utility gives a single place to own density handling. Each call keeps the same shape, with a context and a dp value, so each file only needs its import and call sites switched. No drawing logic moves.

The risk is in types and rounding, not in the renaming itself. dip2px is called with both ints (12, 22, 8) and floats (8.4f, 3.5f, 30f). The results go into int fields such as iconWidth and iconHeight. Those fields then feed int arithmetic like (int) bitmapLeft + iconWidth in iconRect.set. The results also go to setTextSize, which takes a float, and into float locals like rx. So the helper I target has to accept both int and float arguments and return a type that still assigns to those int fields. Its rounding also needs to match the old helpers. If it truncates where they rounded, 8.4dp or 3.5dp could shift by a pixel at some densities. That would nudge the recording icon or the fade arrows, and could flip the check in drawFade, which only draws markers when location.width() is greater than the 50dp value.

I also have to check that DisplayUtil and DensityUtil agree with each other. If they rounded differently, TextTrack may move by a pixel once both helpers are merged. In that case I would pick the rounding the majority of callers get and accept a change in TextTrack, rather than leave two behaviours in place.

Beyond the four track classes, other files probably still import DisplayUtil or DensityUtil. I will search the whole project for both names and move every caller over. The old classes can then be deprecated or removed once nothing refers to them. The comments describing dp offsets in these files stay accurate, because the values passed do not change.

A test should pin the conversion itself. At a few densities, for example 1.0, 2.0, 2.75 and 3.0, the new helper should return the same values as the old helpers for 2, 3, 8, 8.4, 3.5, 12, 22, 30 and 50. Beyond that, a drawing check should compare icon rects, text baselines and clip rects for a music part and a text part before and after. One case should be a part just wider than 50dp, to confirm the fade arrows still appear.